When a layout is missing an expected view, the home banner adapter's view lookups return null. The code then crashes later, somewhere unrelated, or does nothing without any sign. The lookups should fail at once with a clear message naming the missing id. The banner's header-tint callback also needs to use the listener's current method name.

In onBindViewHolder, HomeDfBannerAdapter looks up R.id.banner with findViewById. In the image loader's displayImage it looks up R.id.image the same way. Both results go straight into calls: one into banner setup, the other into ImageLoader2.loadWithErrorIcon. A missing or renamed id therefore becomes a null that crashes farther from its cause. I'm switching both lookups to requireViewById, so they throw right away. The adapter assumes these views are there, and requireViewById states that assumption. The other option would be null checks that skip the bind, but those would hide a broken layout. Sibling adapters and the new binding class use the same pattern, so the codebase stays consistent. One thing still needs checking: requireViewById only exists on newer platform levels or through a helper, so I need to confirm that the project's minimum SDK or an extension covers it.

In the palette fallback, when bgColor is null or empty, the adapter calls listener?.updateHeaderColor. The listener interface now names this method updateTitleBgColor, so I'm renaming the call to match. Implementers of that listener elsewhere may need the same rename. A test should pin down two things: binding with a layout that lacks R.id.banner throws, and an item without a configured color sends the cached palette color through updateTitleBgColor.